The dialog's binding class stores its bound inputs (profile response, current, login and target users, headline news, sync data, enabled flag) in fields whose names carry an "m" prefix. These names no longer match the property names used by its getters and setters, or the naming the rest of the data-binding layer is moving to. The fields should use plain property names, and every getter should keep returning exactly what its setter stored.

Right now the abstract binding declares seven protected @Bindable fields, mProfileResponse, mCurrentUser, mLoginUser, mHeadLineNews, mTargetUser, mSyncextData and mEnabledFlag. Its getters, getProfileResponse, getCurrentUser, getLoginUser, getHeadLineNews, getTargetUser, getSyncextData and getEnabledFlag, just return those fields. The setters are abstract, so the implementation subclass writes the fields. The prefix is the odd one out, because the accessors and setter parameters already use the plain names. Related binding code is also being renamed, for example UserProfileData becoming User and ProfileRouter.instance becoming INSTANCE. So I want to drop the prefix and keep the types unchanged.

I'm renaming the fields themselves rather than adding plain-named aliases. Two copies of the same state would let a getter return something the setter never wrote. Since the fields are protected, the implementation class probably assigns them by the old names, so it has to change at the same time or it won't compile. That needs a look, along with any other subclass. One trap is that the new field names match the setter parameter names, such as setTargetUser(User targetUser). Inside those setters, a bare assignment would only write to the parameter, so the implementation must write through this. Otherwise the field stays null and the getter silently returns nothing.

A test should call each setter on a real binding instance and check that the matching getter returns the same object. It should also pass null, since every setter accepts null, and check that null comes back. That catches any setter that writes the parameter instead of the field.